The helper classes in the settings and wallpaper code have names that say nothing about what they do. AdapterOneCls keeps the wallpaper's background image. AdapterTwoCls exports and imports settings through the clipboard. A_Class holds share, rate and flag helpers. Their method names are just as unclear: firstshare, lastshare, likerate and nativeAdMobCalled. Anyone reading the main settings screen, the image screen, the wallpaper service or the tests has to open each class to learn its job. I want these renamed to names that describe their purpose, with behaviour left exactly as it is.

The main settings screen calls two helpers whose names hide their purpose. To turn the image on it calls AdapterOneCls for hasImage, and onActivityResult saves through it. For the clipboard buttons and importPrefixedSettings it calls AdapterTwoCls for exportSettings, importSettings and importPlainSettings. The file's header comment names AdapterTwoCls as the clipboard mechanism, and the comment on the image switch names AdapterOneCls. The class bodies already explain their roles in their own doc comments. One keeps the background image as a single file in private storage. The other exports and imports the border settings as a portable text token. Only the identifiers are unclear.

I'm renaming rather than wrapping or aliasing. A thin class that forwards to the old names would leave two names for one thing. The doc comments already describe the jobs precisely, so I'm taking names from them: AdapterOneCls becomes BackgroundImageStore and AdapterTwoCls becomes SettingsTransfer. While doing this I'm also renaming the other obviously opaque helpers. A_Class becomes AppUtils, with firstshare/lastshare becoming setFlag/getFlag and likerate becoming rate. In NativeBannerIntegrations, nativeAdMobCalled becomes loadNativeBanner. None of these change a signature, a preference key or a file name. IMAGE_FILE stays "background.png" and NEW_IMAGE_KEY stays the same, so stored images and settings survive an upgrade.

Every reference has to move together. In this file that means the constructor calls, and the comments that mention the old names, since a stale class name in a comment would mislead readers. Elsewhere there is SettingsTransfer's own enableimage check, which calls isImageAllowed. There are also Moj_ImgSettings, the wallpaper service's loadImage, and WallpaperTest and SettingsTest. The callers of A_Class and nativeAdMobCalled (probably the start, exit and main activities) still need a search so that none are missed. Any reflection or manifest entry naming these classes also needs a look, though helpers like these are probably never declared there.

There is one thing to watch. Because the flag methods are renamed, every call site has to keep passing the same key string to the "flags" preferences. Otherwise a flag set before the upgrade would read as false.

The existing tests already pin the behaviour I care about, so they only need the new class names. Picking an image turns enableimage on and hasImage reports true. decodeImage returns the chosen colour. A second saveImage replaces what the wallpaper draws and clears hasnewimage. Beyond those, it's worth a test that a token produced by exportSettings still imports through importSettings after the rename. A build that compiles with no leftover references to the old names is the main check.